Several kiosk UI test classes each carry their own copy of the same recursive helper that collects the UI components with a given id under a container. One copy lives in the service test base, and two are private `find` methods in the item/basket and customer-screen tests. These copies drift apart and have to be fixed in several places. All tests built on the shared kiosk test base should be able to use one lookup.

Today `ServiceJobsBase` has a protected `byId(Container, String)` that walks the component tree. It returns `List<Component>`, with matches in the order they stand. `ItemAndBasketJobsTest` and `CustomerScreenJobsTest` instead each define a private `find` that does the same walk but returns `List<UiComponent>`. Their callers then cast back to `Component` for `getParent()`, `isVisible()` or a click. Both of those tests extend `KioskJobsBase`, and so does `ServiceJobsBase`. That makes `KioskJobsBase` the common home. I'll move `byId` there unchanged and drop the copies. I'll keep the `Component` return type instead of `UiComponent`, since nearly every caller wants the AWT side. The label and button casts work from `Component` just as well.

Order matters: tests pick `.get(0)` or `.get(1)` and compare title lists. So the pre-order, depth-first walk with a parent match added before its children has to stay exactly as it is.

Beyond the move, the base needs imports for `Component`, `Container` and `UiComponent`, and `ServiceJobsBase` drops the ones it no longer uses. The former `find` call sites switch to `byId` and lose their `(Component)` casts. The existing tests passing as before is the check.